New accounts currently have no name, so the contacts tab and other friend lists show their bare phone numbers. A new account should get a readable default name, 用户 followed by the last four digits of its phone number, and that name should appear wherever friends are listed.

Today a friend who never named themselves is shown by their id, which is their phone number. That is why the test that deletes a friend waits for "13915100010" to appear in the MyContactFragment and then to disappear. Once registration gives every new account a default nickname of 用户 plus the phone's last four digits, the contacts tab will show "用户0010" instead. The phone-number lookup would then never match, so the wait would probably time out.

The fix in this test is to look the row up by "用户0010" both before and after the delete. The relation check stays keyed on the id "13915100010", because the IM relation is still tracked by id. The same switch from id to display name is needed in the other friend-list tests, such as new friends, the group pickers, mass send and batch delete. Together these tests pin down that the default name is what lists render.